The SDK keeps its own no-argument function types and unit value alongside the Kotlin standard library types that do the same job. Main-thread posting and the deferred map-loading and logging actions should use the standard Kotlin function types directly. This removes the duplication and lets Kotlin code pass ordinary lambdas.

FunctionRunnable wraps a NoArgFunction and runs it when the handler posts it. MainThreadHandler.post and AndroidMainThreadHandler.post take that same type. The deferred actions (StoreFactory, EventDispatcher in MockPositioningDriver, and the map fetcher, version reader and loggers) extend LambdaBase and implement NoArgFunction or NullaryFunction, with EventDispatcher and the loggers returning UnitValue. These shadow Lambda, Function0 and Unit from the Kotlin stdlib. Because of them, a Kotlin caller such as LoggingStoreSource cannot just hand over a plain lambda.

I will retype the field and constructor in FunctionRunnable as Function0<?>. The wildcard matters because the result is only checked for null and is otherwise ignored, so any return type works. MainThreadHandler, AndroidMainThreadHandler, all the action classes, MapLoader's Function0<Unit>/Function1 parameters and LoggingStoreSource's `() -> Any?` must change together, or they will no longer compile against each other. A test should post a Function0 through AndroidMainThreadHandler and check that it runs once on the looper. It should also check that a null result is still rejected.